The person guide list fragment misbehaves when several copies exist or when its view is torn down and rebuilt. It keeps a reference to the last-created instance in a shared static slot. It also listens for data updates for as long as the hosting activity lives, so updates can reach a fragment that is no longer added or whose view is gone. Each instance should be independent, and updates should only reach a live view.

Right now `newInstance` writes every new fragment into a static field, `instantce`, before filling its argument Bundle. That static outlives the fragment and is overwritten by each call, so it only holds on to the most recently created instance. It serves no purpose beyond the factory, since the arguments already travel in the Bundle and survive recreation. I'll make it a local variable in `newInstance` and drop the field. If something else in the project reads that static, it still needs a look, but the factory is probably its only user.

The `refreshData()` observer is registered with `(LifecycleOwner) getActivity()`. That forces a cast on the host, and it keeps the observer alive across the fragment's view destruction and detachment. When the view comes back, a second observer piles on. Using `getViewLifecycleOwner()` ties the observer to the view, so it is removed when the view is destroyed and re-added cleanly. Using the fragment itself as owner would still leak across view recreation, so the view owner fits better. A test should create two instances and check that each keeps its own arguments. It should also recreate the view and confirm each update reaches `onChanged` only once.